Several files import kotlinx.coroutines.Dispatchers, and sometimes GlobalScope, under unclear aliases such as o000OO00_2 and o00O0O0_2. That makes dispatcher choices hard to read and review. These files should refer to them by their normal names, with no change in behaviour.

In CardMsgCoverManager the Dispatchers import is aliased as o000OO00_2. The write-to-disk step, which encodes through MmkvUtil a snapshot copied from coverCache before the launch, is launched with GlobalScope.launch(o000OO00_2.IO). The alias points at the same object, so behaviour is fine, but a reader has to trace the import to learn the work runs on IO. The unclear names are the only problem. Because only the name changes, the coroutine still runs on the IO dispatcher in GlobalScope and the snapshot still comes from the same copy.

I'll drop the alias and write Dispatchers.IO. The same aliases show up in several other files, including the SVGA callback, SessionManager, the history callbacks (which also alias GlobalScope) and some view models, so I'll clean them all together rather than only this one. For each file I need to check that no other local symbol named Dispatchers or GlobalScope clashes with the plain import. The compiler will catch any leftover alias uses. No new test is needed beyond a successful build.